Code that talks to AuthManager still calls Java-style getter and setter methods such as getToken() and setOAuthCookie("") instead of using Kotlin property access. We want every caller, including AuthInterceptor, to read and write these values as plain properties, consistent with idiomatic Kotlin. Behaviour must stay exactly the same.

AuthInterceptor reads authManager.getToken() and authManager.getOAuthCookie(). It adds an Authorization header only when the token is non-empty, then adds a Cookie header when the cookie is non-empty, and both headers can be present. Nothing about that logic needs to change. Only the access style does: the token and the cookie become property reads, authManager.token and authManager.oAuthCookie. I'm not renaming anything or reordering the checks, so the empty-string handling stays as it is.

The same move applies to the other callers. UnauthorizedInterceptor clears oAuthCookie and customerIdNoBarrier by assigning "". The messaging service assigns firebaseToken, reads customerId, and sets Braze's registeredPushToken as a property. AuthManager itself probably needs these exposed as Kotlin properties first; I still need to check that. Existing interceptor tests should keep passing unchanged. They should pin down three cases: no Authorization header for an empty token, no Cookie header for an empty cookie, and both headers together when both values are set.